The location manager no longer compiles against the current environment-config and router APIs. The `@Service` registration, the map-type and map-enabled lookups, and the social-flag lookup no longer match how those members are declared. I want the module to build again with the same runtime behaviour: the same provider choice, the same permission gating and the same interceptor setup.

Today `DTLocationManager` reads `IEnvConfig` in three places. `getMapType()` picks the "G" provider when the value equals 10 and "A" otherwise. `isMapEnable()` decides whether location permissions are requested at all. `isSocial` is read as a property and passed to `PermissionInterceptor`. These call forms now disagree with `IEnvConfig`'s declarations. The getters are probably exposed as Kotlin properties now, so `mapType` and `isMapEnable` must be read without parentheses, while `isSocial` probably became a plain function and needs `isSocial()`. The `@Service` annotation's `function` parameter takes an array, and a lone class literal is only accepted for a `value` parameter, so it has to become `[IDTLocationManager::class]`.

I am only adapting call syntax. I am not wrapping or caching the config, because the aim is a build that behaves exactly as before. The same `isSocial()` fix is needed in `NaviInfoManager`, along with its `currentActivity` and `lastNaviDeviceId` adjustments. Other consumers of `IEnvConfig` and `DTActivityManager` probably need the same treatment, and I still need to check them. A test should confirm that map type 10 yields the "G" provider and any other value yields "A". It should also confirm that a disabled map returns false without requesting permissions, and that the interceptor receives the social flag unchanged.